FitCenterTransformation still calls the project's own fit-center helper and reads the charset from the local CacheKey type. The rest of the code base is moving onto Glide's public API types. This file needs to follow so the transformation stays consistent with its neighbours, and so it keeps compiling once the local duplicates are retired.

Right now FitCenterTransformation.transformBitmap delegates to BitmapTransforms.fitCenter. The static initializer builds ID_BYTES by encoding the string "com.bumptech.glide.load.resource.bitmap.FitCenter" with CacheKey.CHARSET. The base class BitmapTransformation is being moved onto Glide's Transformation, Context, Util.isValidDimensions and Glide.get(context).getBitmapPool(). Other files swap CacheKey for com.bumptech.glide.load.Key. So this subclass is the odd one out, still tied to the local helper and the local key type.

I'll point transformBitmap at TransformationUtils.fitCenter with the same four arguments. I'll read the charset from Key.CHARSET and import both. I'm not rewriting the fit-center math here; reusing Glide's routine keeps behaviour aligned with the library. Key.CHARSET is probably the same charset CacheKey exposed, but I still need to check that, because ID_BYTES feeds cache keys. If the byte encoding of the ID changed, existing cached entries would stop matching.

A test should pin ID_BYTES to the ID string encoded in Key.CHARSET. It should also compare transformBitmap's output size against TransformationUtils.fitCenter for a few aspect ratios.